Tapping the filter icon in the home app bar does not act like the shown module's own filter icon or header. The filter screen it opens lacks the module's current choices, so pressing Next without changes may not reload the module the way the in-module control does. The app-bar icon should open the same filter screen as the module's own control, filled in with the current choices, so that Next reloads the module. On modules whose header opens the market or TG picker, it should still open the whole filter screen.

Right now the logoImage listener gets the activity's HomeFilterViewModel through a ViewModelProvider given a new HomeFilterViewModelFactory. It calls openFilterScreen with the type "Filter", the primary navigation fragment and ten empty strings. So the dates, genre, sector, brand and the other values the module holds never reach the filter screen. Each module already knows how to open its own screen with the right values, so copying that logic per module in the activity would be fragile. I'll have the app-bar icon find the shown module's own control and click it. That control is ivFilterLogo when it exists and has a click listener. Otherwise it is rlHeader, and failing that rlHeaderLayout. I get the module's view with requireView() on the primary navigation fragment. The factory import then goes away.

One catch: some headers are wired so a "market" or "tg" type opens the small market or TG picker, not the full screen. I'll add a static flag on HomeFilterViewModel that is set just around performClick, which runs synchronously. openFilterScreen skips those two early returns while the flag is set. CompareAdvertiserFragment has to register its ivFilterLogo with the same listener as its tabs, or the fallback would pick the header. If a module has none of the three views, the click would fail on a null, so every module that shows the icon needs one. A test should open each such module, tap the app-bar icon, and check which filter activity starts and the request code. It should also check that the screen comes up filled in and that Next unchanged triggers the module's reload call. The exceptions are ValreMex and Compare Advertiser, whose default chips lack required fields, so Next is refused there.